Several test classes each define their own small private helpers for reading a RecyclerView row, reading text, clicking or typing by view id, and opening the home screen. The copies drift apart and their call styles differ between tests. The wanted outcome is one shared set of test helpers that every test uses the same way, so new tests read alike and no helper needs copying again.

In RoomMusicTest the music and sound lists are read through a call of the form row(list, 0). It takes the RecyclerView as its first argument. FindTest already writes rewards.row(0) and receivers.row(0) as extension calls, and it keeps its own private items(), text() and friends. LoginTest has its own click and type helpers. The shared test file in com.lorlara.dolphin is gaining public helpers: openHome, call and api against the stub server, roomOf, and probably row, rows, click, text, type, pickers and shownPopup further down. So each test should drop its private copy and import the shared one.

For this file that means importing com.lorlara.dolphin.row and turning row(list, 0) and row(sounds, 0) into list.row(0) and sounds.row(0). I go with the receiver form because FindTest already reads that way. Keeping the two-argument form in one class would leave two spellings of the same thing. The calls stay the same: ivMusicAdd in the first row is clicked, the test waits for it to turn GONE, and the first sound row (乌鸦) is clicked. Where the old row(list, i) was defined still needs a look, probably RoomTest or a local private function. If nothing else calls it, it should go, or it may clash with the import. The existing tests are enough to pin this down: the music-add test and the sound-effect test should behave exactly as before.